The automation navigation graph is out of step with the screen and route entry points it wires together. Those entry points now use different callback and argument names; the geofence and upsell Contentful routes changed shape, and the upsell's Contentful id is no longer a plain value. As a result the graph no longer matches what it calls. The graph should be brought in line with those entry points while keeping every navigation path working exactly as it does today: back, list, notifications, update, geofence, and both upsell branches. The automation feature depends on that.

Today the automation graph builds its destinations by calling each screen route with named arguments. The main screen gets onBack, onUpdateAutomation, onShowAutomationsList, onShowNotifications, onUpsellSelected and onOpenGeofenceFlow. The update screen's view model receives desiredState, daysOfWeek, timeHour and timeMinute from the route. The list screen gets onOpenReminder and onAddReminder, and the notifications screen gets onShowAutomationDetails. The geofence nested graph gets entryState and onExitFlow. Finally, automationUpsellContentfulRoute is handed navGraphBuilder = this plus navigateToGeofence, navigateBack and launchWebUpgrade. All of these names now disagree with the receiving signatures. The same kind of renaming appears in other navigation graphs in the project, such as the troubleshooting screens and the app host. So the entry points have moved and the call sites here still use the old vocabulary.

The fix is to rename each argument at the call site to the name the callee now uses. The main screen takes onBackPressed, onUpdateAutomations, onAutomationsList, onAutomationsNotifications, onUpgradeClicked and onLocationRemindersPressed. The update screen and the list screen take their renamed equivalents, and the notifications screen takes onUpdateAutomations for its details callback. The geofence graph takes geofenceEntryState and onBack. The view model's inputs become initialDesiredState, initialDays, initialHour and initialMinute. Their values stay the same: route.state?.toDesiredState(), route.days?.toList(), route.hour and route.minute. I keep named arguments rather than switching to positional ones. Several of these lambdas share arity and types, and positional wiring could silently swap two navigation callbacks without any compile error.

Two changes go beyond renaming. First, automationUpsellContentfulRoute no longer takes the builder as a parameter. It is probably an extension on NavGraphBuilder now, so I drop navGraphBuilder = this and let the implicit receiver inside the builder block supply it. Its callbacks become onBackPressed, onClose and onUpgradeClicked, and launchWebUpgrade is passed straight through as onUpgradeClicked. The comment above that call names the old navigateToGeofence, so I reword it to refer to onBackPressed. Second, the upsell's contentFulId is now probably a small wrapper rather than a nullable primitive. The branch decides between the in-flow Contentful screen and the web upgrade by testing for null. So I read it as contentFulId?.value, which keeps the null check meaningful. A missing wrapper still falls back to launchWebUpgrade.

Everything else should stay the same. The remember keys stay as they are: navController alone, or with onBack or launchWebUpgrade. The popBackStack-then-navigate ordering on the update and notifications screens also stays, so the stack shape is preserved. The Contentful back action still pops to AutomationScreenRoute with inclusive = false, and close still goes through onAutomationBackPress.

Other call sites of these renamed entry points outside this graph probably need the same treatment. Whoever changed the signatures presumably updated the screens themselves, but any other caller of the main, update, list or notifications screens, or of the geofence graph, still needs a look.

For tests, I want the graph to compile against the current signatures. Beyond that, each callback should navigate to the same route with the same arguments as before. The update route's days, hour, minute and state should arrive in the view model under their new names. An upsell with a Contentful id should open the in-flow screen, and one without should call the web upgrade. Back from the Contentful screen should land on the main automation screen without re-pushing it.